After following a user from the topic list, topics without an author can crash the update, because the code assumes every topic has a user. The first list entry is also never checked. Following should mark all of that user's topics as listened without crashing.

Right now TopicListAdapter2 walks items from index 1, on the assumption that entry 0 is a header row. For each Topic it reads getUser() and calls getUid() on the result with no check. A topic with no user therefore throws a null pointer exception as soon as someone follows any account. The loop already filters with instanceof Topic, so a header or any other non-topic object is skipped anyway. Starting at index 1 protects nothing, and it means a topic at position 0 never gets updated. I'll start the loop at 0 and let the instanceof check filter rows, instead of relying on the list layout.

I'll also check user for null before comparing uids. TopicAdapter and CommunityFeedAdapter have the same loop and need the same guard. A test should follow a uid in a list that has a topic at index 0, a topic with a null user and a non-topic row. It should then assert that nothing throws, that every matching topic gets setListen(1), and that the others stay unchanged.